SampleBuffer copies the end-of-stream, decode-only and key-frame flags from an input buffer using raw integers (4, Integer.MIN_VALUE, 1), with comments explaining each one. This is hard to read and can drift from ExoPlayer's flag definitions. The flags should be set using ExoPlayer's named buffer flag constants.

When SampleBuffer merges an input buffer, it checks isEndOfStream, isDecodeOnly and isKeyFrame. For each one that is true, it calls setFlags with a hard-coded integer: 4, Integer.MIN_VALUE and 1. A comment above each call names the flag. The values probably match ExoPlayer's buffer flags, but the link depends on those comments, and a reader has to trust that the numbers are right.

I'll use C.BUFFER_FLAG_END_OF_STREAM, C.BUFFER_FLAG_DECODE_ONLY and C.BUFFER_FLAG_KEY_FRAME from com.google.android.exoplayer2.C. That needs one new import, and the explanatory comments can go because the names say the same thing. I could add local constants in this class, but that would copy the values again instead of tying them to the library, so I'll reference C directly. Behavior should stay the same, so I'll quickly check that each constant equals the literal it replaces. A test that merges input buffers with each flag set and checks the matching flag on the SampleBuffer would pin down the mapping.